The anchor tab bubble keeps coming back after the user has already seen or dismissed it. The check that decides whether to show a bubble should read the same preference storage that records it as seen, so each bubble appears only once per tab.

Right now createTitle in AnchorPresent shows the first bubble whose key "artist_<bubble>_<text>" is missing from PreferenceStore.cache. The sticky tab layout, however, marks a bubble as seen by writing "true" under "${ARTIST_TAG}${bubble}_$title" into PreferenceStore.store. The reader and the writer use different handles, so the reader probably never sees the mark, and the bubble reappears. I'll make both sides use PreferenceStore.prefs, which the home head binder is also moving to for its second-floor flag. Pointing the writer at cache instead would only patch this one pair and leave the store split.

I still need to confirm that prefs supports containsKey with the same meaning cache had, and that ARTIST_TAG equals "artist_" so both keys match. A test should mark a bubble as seen through the layout, then check that createTitle moves on to the next unseen bubble. With every key present it should fall back to the plain tip, and a tab with no text should still return null.